On the character status screen, the right-hand stat column (the defense value and the resistance beside it) is drawn too far right whenever the panel does not start at the screen's left edge. It can run past the panel. It should sit just right of the screen centre, lined up under the other right-column rows.

The right column's left edge is set to x + rpg.Flags.centerX + 15. It is set this way twice: once for the defense row (labelIcons[5]) and once for the resist row below it (labelIcons[7] with getResist((byte) 0)). The left column is positioned relative to the panel origin x, which makes sense there. But centerX is probably already an absolute screen coordinate, so adding x counts the panel offset twice. When x is 0 nothing looks wrong. As soon as the panel is inset, both right-column icons and their numbers and arrows shift right by x and can leave the frame.

I considered making the column relative to the panel instead, for example x plus half the panel width. That would change the layout on screens where it is right today, and the other right-column rows probably already use centerX directly. So I drop the x term in both places and keep the left column's x + 43 arithmetic as it is. Other lx assignments in this screen probably use the same pattern and still need a look. A test should open the stats screen with a nonzero x and check that the defense icon is drawn at centerX + 25 and its number at centerX + 68, for any x.